The tax summary report fills many rows with the wrong figures. The row labelled Income from Property shows a net salary amount, the exemption rows show deduction-cap values, and the capital gains and lottery rows show loss and set-off numbers. The Agriculture Income rows, and the choice between G and F in the refund and tax-to-pay formulas, depend on house property income rather than agriculture income. Every labelled row should show the figure its label names, so the report a user reads or shares agrees with the tax that was actually computed.

This part of ReportBuilder fills the data map row by row. It chains EffectUtils.appendEncodedAndStartNew, appendEncodedAndPut and TableViews.putAmountLine/putAmountWithSuffix calls, and each call takes a label and an amount from summary. Right now the amounts do not match their labels. The Property row gets summary.netSalary and Capital Gains gets excessSalary. Business and Other Sources get shortTermGainsAtSlab and otherIncome. The two exemptions get deductionCapCurrent and deductionOther, and NPS and other deductions get deductionCap1 and deductionCap2. Net taxable income uses taxableIncome. The additional-tax block reads longTermNet, longTermSetOff, longTermExempt, excessLongTermGains, shortTermNet, longTermCarryForward, longTermRemaining, taxOnGains and stcgAtSlab. Those are loss and set-off figures, not the STCG, LTCG and lottery amounts and taxes the labels promise. The carried-forward long-term loss reads otherDeductions.

The worst case is the agriculture logic. Whether the agriculture rows (G) appear, and whether the refund and tax-to-pay formulas are labelled with G or F, both hinge on summary.housePropertyIncome. A user with house property income but no agriculture income would see an agriculture exemption row and a G-based formula. A user with agriculture income and no property income would not. The comment above that block says the row test and the formula test must stay identical, so I will switch all of them to summary.agricultureIncome together and update the comment to name the new test.

The cause looks like a mismatch between this builder and the fields the summary object now exposes. In the companion report task the slab rows move to slabAmountN/slabLabelN and Total Tax (F) to slabTax, which this builder already uses for its slab section. So I probably need to map each row onto the field named for what the label describes. That means propertyIncome, businessIncome, otherSourcesIncome, transportExemption, conveyanceExemption, npsDeduction, otherDeductions, netTaxableIncome, agricultureExemption, taxAfterAgricultureExemption, taxRebate, stcgAmount, stcgTax, ltcgAmount20, ltcgTax20, ltcgAmount10, ltcgTax10, ltcgEquityAmount, ltcgEquityTax, lotteryTax, additionalTaxTotal, refund, taxAmount, shortTermLossCarried and longTermLossCarried. One field name, lanvaRaIncome, used for the capital gains row, is unclear. Total Deductions (C) will read taxLiability, which reads oddly for a deductions total. I should check both against where the summary is filled in before relying on them.

I could instead rework the summary object so the old names carry the new meanings. But that would quietly change every other reader of those fields. Leaving the summary alone and correcting the reads at the report is narrower. I have to keep the staggered calling pattern in mind. In appendEncodedAndStartNew, the amount passed with a label closes that label's row, and whatever is appended afterwards belongs to the next map key. So for example the "Long Term Capital Gain\n(LTCG) " key ends up holding ltcgAmount20 after stcgTax closes the STCG tax row. Each amount has to go in at the right step of the chain, not just the right field.

Edge cases: comparisons stay as compareTo(BigDecimal.ZERO) == 1, so a zero agriculture income hides the G rows and uses F formulas, and a zero refund falls through to the tax-to-pay branch. The refund test now reads summary.refund rather than taxRefund, and the payable branches use taxAmount. The lottery amount still comes through the Yield cast on limitDetails, and the surcharge, cess and TDS rows keep their current fields. Other builders that share these labels should get a look for the same stale reads.

A test should build a summary where every field has a distinct value and check each labelled key in the data map, including the keys that differ only by trailing space or line breaks. It should run once with positive agricultureIncome and positive housePropertyIncome swapped against each other, to confirm the G rows and the G/F formula label follow agriculture income only. It should also cover both a positive refund and a zero refund.